The cart summary gets the coupon discount wrong. The discount row is labelled with a "+ " prefix, and the coupon is added to the total instead of taken off it. A customer with a coupon is shown a higher total than without one. The row should read as a deduction, and the total should be the subtotal minus the coupon plus GST. A second problem is on the sign-up form. A password that is too short goes through when the form's password error is not visible. Any password the user actually types should still be checked.

In the cart summary branch, when couponDiscount is non-zero, I make the breakdown and discount row visible and set discountText to "+ " plus the formatted amount. The total is then computed as subtotal + couponDiscount + gstAmount. The comment above it records that both adjustments are added. That is the cause: a discount is treated like a surcharge, both in the label and in the sum. The fix is to switch the prefix to "- " and to subtract the coupon while still adding gstAmount. The comment's no-coupon example of 1000 with 180 GST giving 1180 holds either way. I update the comment so it describes subtraction.

One thing I'm not sure of is the sign convention of couponDiscount. If it were ever stored as a negative value, subtracting would push the total the wrong way. I need to check where it is set before I rely on it being positive. The rest of the branch stays as it is: the mrpText paintFlags reset and hiding offerRow and savingsRow. A test should pin down three cases with a positive coupon: the total equals subtotal − coupon + GST, the label starts with "- ", and a zero coupon keeps discountRow gone.

For sign-up, isValidPassword requires a non-empty password of at least 6 characters. The error path only fires when passwordError is VISIBLE, so a form that hides the field lets a short password through. I widen the condition to also fire when password is non-empty. A hidden field with nothing typed still falls through to the next check, and a typed password is always validated. The message still follows usesStrictPassword. Tests should cover three cases: hidden field with an empty password passes, hidden field with a 3-character password is rejected, and a visible field with an empty password is rejected.